GameBaseContentBinding sets view visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. That makes the binding logic harder to read and easier to get wrong when someone edits it. The visibility values in this file should be expressed with the named View constants, so the meaning is clear without the comment. Behaviour must stay exactly the same: every view keeps the state it shows or hides today.

The binding computes hiddenVisibility, belowThreeVisibility, belowFiveVisibility, belowFourVisibility, progressStepVisibility and keyboardVisibility using the literals 8 and 0. A comment near the top says 8 is View.GONE and 0 is View.VISIBLE throughout the method. I'll swap each of those literals for View.GONE or View.VISIBLE. Then the comment only repeats what the code says, so I'll drop it. The same cleanup is going into the item binding, the adapters and the game view, so this file should match them. Since View.GONE is 8 and View.VISIBLE is 0, the integers are identical and no view changes state. The file probably already imports View; I need to check that before compiling.

I'll leave the zeros in the else branches that fill the variables when the 0x60 mask isn't dirty. The nearby comment says those are placeholders, and the views that use them are only updated under that same mask. Writing View.VISIBLE there would suggest a real state that is never applied. The 0x60L mask values and the dirtyFlags bit constants are not visibility values either, so they stay as they are. keyboardVisibility still falls back to hiddenVisibility rather than a constant. No new test is needed beyond confirming the existing binding behaves the same, for example that the step examples in the comment still hold. Not playing with progress 4 shows the progress step and hides the keyboard, and progress 3 does the reverse.